The follow-my-car and find-my-tribe screens launch the contact picker and then match its result by a bare 900 (and 901 for picking a leader). The number is repeated in each activity, so a typo or a change in one place would quietly stop results from being handled. The codes should have one shared, named definition that every screen uses.

At present FindMyTribeFollowerActivity starts FollowMyCarContactListActivity with startActivityForResult(intent, 900). In onActivityResult it accepts the result only when requestCode == 900, data is non-null and requestId is non-empty. FollowMyCarEntryActivity and FindMyTribeLeaderActivity repeat the same 900 pairing. FindMyTribeEntryActivity uses 900 when maxContacts > 1 and 901 for the single-leader pick. Comments in those activities explain that "900 matches the request code used in…", which shows that keeping the two sides in step depends only on people remembering to.

I will put the codes as constants in FMTUtils: INTENT_DATA_CONTACTLIST and INTENT_DATA_CONTACTLIST_LEADER. Every launch and every check will refer to those names. FMTUtils is the existing utility class for this feature, so it fits better than a local constant in each activity, and that would only spread the duplication around. The values should stay 900 and 901 so nothing changes at runtime. Those constants still need to be declared in FMTUtils with those values. In this file that means importing FMTUtils and replacing both uses of 900. The other conditions (null data, empty requestId) stay the same. The comments that still cite 900 should probably be updated.

A test should check that picking contacts in each screen still reaches the matching onActivityResult branch. In particular it should check that the multi-pick and the leader pick in FindMyTribeEntryActivity keep different codes.